The game tests only prove that the emulator "is running" and has the right file. They never check what the player actually sees. A file of 100 zero bytes passes as a playable game, every game could show the same blank or placeholder picture, and the on-screen keypad could be drawn invisibly without anything failing. I want the game screen to show the real picture of the game being played, a different picture for a different game, and a keypad that can be seen in each mode. A file that is not an MRP should tell the player it can't run it and close.

Right now `playLocal` writes `new byte[100]` as the game file, records it in the download index and opens it from the detail page. The play tests then assert `isRunning()`, the run file path and that the bytes match. None of that looks at pixels. So the emulator happily "runs" zeros, and the tests cannot tell a real rendered game from an empty surface. The login-retry test has the same gap. It writes 100 zero bytes and, of the game screen, only checks that it comes up through `emulator()`.

To check pixels at all under Robolectric, the tests that inspect bitmaps need `@GraphicsMode(NATIVE)`. Without it, drawing into a `Bitmap` probably leaves it empty, so any comparison is meaningless. `playLocal` also has to feed a genuine game. I copy the matching file from `stubs/data/files/games/mrp` over the work-dir path with `REPLACE_EXISTING`, keeping the game's `filename`, so the rest of the flow stays the same.

In the replay test I copy the emulator screen bitmap to ARGB_8888 before pausing, stopping and destroying. The live bitmap may be recycled or redrawn, so I need a frozen copy. After replaying from "开始" I assert the new screen is `sameAs` that copy, which means the same game looks the same again. A single equality check would pass if every game drew one fixed placeholder. So I also destroy that run, open `hall.games.get(1)` through "下载并开始", and assert its screen differs. A reference image per game would be brittle, and these two comparisons pin down the behaviour that matters.

For the keypad, I don't compare against a stored picture, because every mode has its own layout and theme. I only want to know that something contrasting is drawn where the keys are. A small helper draws the whole container into a bitmap, crops to the key view's bounds clipped to the bitmap, and takes the spread between the darkest and lightest grey, weighted 3/6/1 over red, green and blue. A flat or invisible keypad gives a spread near zero, and I require more than 64. The test gets a fixed `w400dp-h780dp` screen so the keypad has a real size and the layout does not depend on the default device. If the key view had no area, the loop would see no pixels and return a negative value, so the assertion still fails.

The login-retry test keeps its 100-byte file on purpose. It now stands for a corrupt download. I build the `EmulatorActivity` from the started intent and expect the latest toast to begin with "无法运行" and the activity to be finishing. The download count and the `localPath` in the index must still be unchanged, so the no-download relaunch path is still covered.

This relies on code outside this file. The emulator must reject a non-MRP with that toast and finish. The stub MRP files must exist under the games directory for at least the first two hall games. `getScreen().getBitmap()` must hold what the game drew by the time the assertion runs, and that timing still needs a look. The FC tests get the matching check that two ROMs produce different frames.